Two of our web app tests each hand-roll the same concurrency scaffolding: the editvs test in VirtualServerJobsTest and the monitorstats test in ClusterAndStatsTest. Each builds a four-thread pool, submits 24 calls, waits up to a minute, then collects the answers. The copy-paste makes each test long and hides what it actually checks. I want the shared test base to offer this once, so each test states only what it sends and what it expects back.

Each test now creates a fixed pool of 4 threads, loops 24 times to submit a lambda, shuts the pool down, awaits termination for one minute, and then calls get on every Future, always more than once per Future. Both tests alternate a parameter on whether i is even. I will move this into WebAppHarness as a protected static helper. It takes a count and an IntFunction that turns the index into a Callable<String>, and it returns the answers as a List<String> in submission order. Passing the index lets callers compute per-call values such as the state or type string. A plain Supplier would not allow that.

Futures are read in the order they were submitted, so results keep their index order even though the calls run in parallel. A failing call still shows up, because get rethrows its ExecutionException. If awaitTermination times out, get simply blocks until the call finishes. The two tests shrink to a loop over the returned strings, and their concurrent imports move into the harness. The assertions stay as they are.